StartApp launches the app in its host without setting up phone-style external storage. It gets whatever storage the host defaults to, not the /storage/emulated/0 layout with free space that a real phone has. The screens it walks through and saves should match what a new user on a phone would see.

Today StartApp.start registers the media provider, optionally copies a media folder in, and launches the app. External storage is left at the host default. CopyMoveTest already builds a phone-like root under a temp "storage" directory. It resolves emulated/0 under it, points ShadowEnvironment's external storage and public directories there, and registers StatFs stats so the volume has room. AlbumsTabTest registers only StatFs stats, on the default external storage directory. Because each test does its own part of this, StartApp does none of it, so screens that depend on the storage path or free space may not look like they do on a phone.

I am moving that setup into one AppHost.phoneStorage helper that returns the root. CopyMoveTest and AlbumsTabTest can then use the helper instead of their own code. StartApp calls it first, before registerMediaProvider and before any media copy. That order matters because the copy writes into external storage, and it should land under the new root.